The media list screen registers its broadcast receiver for folder-count, selection, data-update and finish-gallery events through a helper with an unclear name, `H.b_2.e`, and passes a bare `4` as the flags argument. Nobody reading the code can tell what that call does or whether the receiver is kept private to the app. The registration should go through the standard AndroidX API with an explicitly named not-exported flag. The screen should keep receiving the same in-app events on every supported Android version.

In `MediaListFragment`, after `loadMedia()` runs, `b_2.e(mActivity, receiver, filter, 4)` is called five times. Four calls each register one action. The fifth registers a combined filter for the folder-count, selection and data actions. The signature looks like AndroidX `ContextCompat.registerReceiver` (context, receiver, filter, flags), and the trailing `4` probably stands for "not exported". Nothing in the name `b_2` or the literal says so. This matters because newer Android versions require runtime-registered receivers to state whether they are exported. A reviewer should not have to trust a magic number for that.

I will call `ContextCompat.registerReceiver` directly with `ContextCompat.RECEIVER_NOT_EXPORTED` in each of the five places and import `androidx.core.content.ContextCompat`. I am choosing the AndroidX compat call over the platform `Context.registerReceiver` with flags. The compat call handles older API levels where the flags overload does not exist, so no version branch is needed here. The actions and filters stay exactly as they are. With the import of `H.b_2` dropped, nothing in this file depends on that helper any more. The same cleanup applies in `MainActivity`, where `H.b_2.a` becomes `ContextCompat.checkSelfPermission` for the POST_NOTIFICATIONS check. Other uses of `H.b_2` elsewhere still need a look before the helper could go away.

Some parts are out of scope. The duplicated registration of the same actions, once singly and again in the combined filter, is left as it is, and I am not changing behaviour there. Whether `receiver` is unregistered symmetrically also still needs checking. A test should confirm two things. On an API 33+ device, opening the fragment does not throw over missing export flags. Broadcasts the app sends itself, such as `ACTION_UPDATE_DATA` and `ACTION_FINISH_GALLERY`, still reach the receiver and update or close the screen.